Callers that keep a per-edge int in a plain array, indexed by each edge's index, have no easy way to pass that array where the graph code expects an edge map. Wanted: a factory method that presents such an array as an edge map, with reads and writes going straight through to the array.

Today DataProviderFactory builds hashed maps and node id indexes, but nothing can show an existing int array as an EdgeMap. Algorithms such as the biconnected component code write results with setInt and read them with getInt on an EdgeMap. A caller that wants those values in an int[] keyed by Edge.index() probably has to copy them out by hand. I mean to subclass HashedDataMap.ForEdges anonymously and override get and put. get boxes values[edge.index()] as an Integer. put stores the value's intValue and returns null instead of the old value.

I assume, without having checked, that HashedDataMap's getInt and setInt go through get and put; I need to confirm that, or the overrides miss those paths. The array must be sized to the edge count, and edge indices must stay stable while the map is in use. A non-Edge key or a non-Number value fails with a cast exception. A test should cover a round trip through put and get, check that a write lands in the array, and check that put returns null.